A fresh install of the launcher gives new users no obvious way into its own settings or themes. On the first start, the first home page should also hold the launcher's Theme and settings icons, placed after the apps already there, and a guide overlay should point at the settings icon. The first touch anywhere should only put the guide away: it must not launch whatever app sits under the finger. Once dismissed, the guide should not come back after the launcher restarts. The existing home, edit, folder and package tests need to expect the two extra icons.

Today the test helper `start()` builds Home through Robolectric, runs `setup()`, and then polls every 10 ms, up to 1000 times, until `appLoadTask` is cleared and at least one workspace page exists. It touches nothing else. Every test that taps or drags starts from that state. Once a first-run guide exists and takes the first touch, that first gesture would be swallowed in every such test, and the tests would fail for reasons unrelated to what they check.

My plan is to split the helper. The current body becomes `startShowingGuide()`, which starts Home and waits for the loader, leaving the guide up. `start()` calls it and, when `Home.isFirstStart` is still set, taps the centre of the decor view once, the way a user would, to dismiss the guide. I could instead clear the flag directly from the tests, but that would skip the real dismissal path and hide bugs in it. A shared `tap(root, x, y)` helper sends ACTION_DOWN, waits 3 frames, sends ACTION_UP, then runs 60 frames so any dismiss animation can finish. The folder tests handle this on their side with their own tap near the bottom of the page container.

The arrangement expectations change wherever page 1 is asserted. "Camera, Clock" becomes "Camera, Clock, Theme, Mysettings". In the persisted-location test, Todo lands between Camera and Clock and the launcher icons follow, so the expectation there becomes "Camera, Todo, Clock, Theme, Mysettings". The edit and package tests in other files get the same kind of update. An app installed later is appended after the launcher's own icons.

The new test covers the guide itself. Right after `startShowingGuide()`, page 1 should already contain the launcher icons and `Home.isFirstStart` should be true. `Home.defaultIconItem` should name `com.weldator.iosapp.kulauncher.activity.SettingsActivity4Launcher`. The point the guide targets, read from Home's static `dockPageCount` and `pendingRecommendCount`, should equal `getIconPoint(3)` on page 1, the settings icon's cell. Those two names are unclear for what they hold, and I want to confirm in Home that they really are the overlay's x and y before relying on them. I also draw the page 100 times, one frame apart, so the fly-in animation finishes and the overlay actually paints, and then I check `Home.wallpaperLoaded`. The guide's pointer reaches past the page's right edge, and Robolectric's canvas does not clip, so I draw into a bitmap twice the page's width.

Next I tap the centre of Camera's icon. I compute that point from `getLocationInWindow`, the icon point, `getTranslateTop()` and half the configured icon size. After that tap, `isFirstStart` should be false, `defaultIconItem` should be null, and `getNextStartedActivity()` should be null. That last check is what proves the touch was consumed by the guide instead of launching Camera.

Finally I destroy the activity, start it again with `startShowingGuide()`, and assert that it is not finishing and that `isFirstStart` stays false, so the guide never reappears. One edge case worries me. `isFirstStart` is static, so state can leak between tests. I still need to look at how Home resets it per test and how the dismissal is persisted, probably in preferences, so that the restart assertion actually reflects stored state and not a leftover static value.